Six Robolectric test classes (CreerCompteTest, SeConnecterTest, AccueilTest, AccueilV2Test, AccueilV2PartiesOuvertesTest and ParseNotificationReceiverTest) each carry an identical private copy of the "wait until a condition holds" polling helper. Any tweak to the timeout or polling has to be made six times and the copies can drift apart. Each test should use one shared helper that behaves the same way.

In CreerCompteTest, `attendre(BooleanSupplier)` makes up to 100 passes while the condition is false. Each pass idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps the real thread for 100 ms and re-sets the interrupt flag if interrupted. It ends with `assertTrue` on the condition. The doc comment calls this a 10 s ceiling. The same body is pasted into five other test classes. I want one static helper, `OutilsTestsCloud.attendre`, in the `activities.cloud` test package, statically imported everywhere. Call sites stay exactly as they are. I'm not making a base test class: these tests sit in different packages and don't otherwise share setup, so a plain static utility fits best.

The shared version must keep the same iteration count, intervals, interrupt handling and final assertion. That way no test's timing changes, and the existing tests passing unchanged is the real check. Imports need care file by file. In CreerCompteTest, `Duration` and `BooleanSupplier` go. I still need to check whether `shadowOf`, `Looper` and `assertTrue` are used elsewhere in the file before touching them. AccueilV2Test keeps `Duration` because other code there uses it.